Every test that talks to the replacement back-end repeats the same setup by hand. Each one starts the back-end in its own @BeforeClass or @Before hook, some loosen the VM policy afterwards and some don't, and each call is spelled out through BackEndSupport. This drifts easily between tests. Tests should get the back-end lifecycle from one shared place, so each test class only states what is particular to it.

Today MoreSettingsUpdateTest calls BackEndSupport.start() in its own static @BeforeClass, and then resolves loadingActivity.InternetServerIP from the hosts file. It also calls BackEndSupport.await(...) to wait for the update-finished dialog. The other back-end tests do the same thing in their own ways. VideoPlayerTest, ChannelChooseActivityTest and PushMessageTest start the back-end in @BeforeClass. MapScreensTest starts it in @Before. VideoPlayerTest, PushMessageTest and MapScreensTest call laxVmPolicy() in their teardown or at the end of a test. Because this is hand-copied boilerplate, a new test can easily forget one of the steps.

I'm making each of these test classes extend BackEndSupport, so the start and VM-policy handling come from the base class's own hooks. That part still needs checking in BackEndSupport itself. Calls to await then resolve through inheritance. In this file the @BeforeClass stays, but it now only sets the server address, so I'm renaming it to serverAddress. I'm also giving it a name different from any base-class hook so it doesn't shadow one. JUnit runs a superclass @BeforeClass first, so the back-end should already be up before the address lookup runs. The update test should still reach the finished dialog and the install intent exactly as before.